The Create form turns its button off when an x or y entry is too long to fit in an int, even though the field is filled in. The form rule should be simpler: Create is enabled whenever x, y and a non-blank name are entered. An over-long number should leave the stored coordinate as it was instead of blocking the form.

Today CoordXWatcher and CoordYWatcher parse the trimmed text with Integer.parseInt. On NumberFormatException they set coordXFilled or coordYFilled to false, so an entry like 99999999999 counts as empty and Create stays disabled. That makes the enablement rule depend on int range rather than on whether the field has content. I will drop the flag reset in the catch blocks of both watchers. The catch then only notes that the coordinate stays as it was. Blank text still clears the filled flag through the else branch. The filled flag probably gets set before the parse, but that still needs a look, because the test relies on it.

In the test enablesFormsOnlyWhenFilled, I will change the overflow case to expect the button enabled after clearing y and typing 99999999999. I will also reword the doc comment so it no longer says each coordinate must be an int. The blank-y case still has to assert that the button is disabled.